When an unknown option is given, hasArgumentErrors stays false if the arguments were only read through hasOption or the other accessors. Also, calling getNextOption again after an unknown option reports the same option again. Errors should always be reported, and option parsing should end cleanly at the unknown option.

Today getNextOption returns 0 on an unknown option but leaves its position alone, so m_bInOptions, m_nOptionIndex and m_nStartArg still point at the bad option. Another call reports it again. compileOptions parses with a separate iiiopt so this object's iteration state is not disturbed. But that copy keeps its own m_bEncounteredProblems, so errors found behind hasOption never reach this object's hasArgumentErrors.

I keep the separate parser, because sharing state would disturb a caller's own getNextOption loop. Once it finishes, I copy its error flag across. For the unknown option, I end option mode at that point. I set m_nStartArg to the current argument and reset m_nOptionIndex to 0, so the whole offending argument, even a bundle like "-ax", becomes the first argument. Tests should check three things. hasArgumentErrors must be true after only hasOption on bad input. A repeated getNextOption must not print the same error again. With x unknown, "-x foo" must yield "-x" and then "foo" as arguments.